The bid callback's methods are called onSucceed and onFailed, the same names the HTTP layer's byte listener uses. In the fetcher, the two callbacks sit side by side and are easy to mix up. The bid callback should use onSuccess and onFailure instead.

MeituAdDataFetcher sends bid results to a BidCallback in three places. When the SdkBidResponse status is StatusCode.SUCCEED it calls onSucceed, in both the direct path and the parse-from-bytes path. Every other outcome goes through deliverLoadFailed, which calls onFailed with a MeituAdException or another exception. The network layer's ResponseCallback.Listener also has onSucceed(byte[]) and onFailed(int, String). The parse path probably runs inside such a listener, so a call to callback.onSucceed there reads almost like a recursive call. Renaming the bid-side methods to onSuccess and onFailure removes the clash and matches the onFailure name in ResponseCallback. The listener keeps its names because it is the HTTP contract.

BidCallback itself, and every class that implements it, still needs a look so the new names line up. Otherwise compilation breaks. The null-callback guards stay as they are. A test should check three things with a fake BidCallback. A SUCCEED response reaches onSuccess with the same response. Any other status reaches onFailure with a MeituAdException. A null callback is tolerated on both paths.